Code written in the chained style that the companion's own doc describes (a task, then `then { result -> }` and `onFailure { }`) does not compile against AsyncTaskRunner. Nor does `AsyncTaskRunner.execute { source: FrameSource -> ... }`, for work that needs a frame source. Both forms should build and behave like the existing success and error hooks.

AsyncTaskRunner already offers `onSuccess` and `onError`, which store callbacks through `apply`. Its companion offers `run(work)`, which only wraps the work until start. The companion's doc advertises `then` and `onFailure`, but no such members exist, so callers in that style fail. Some callers are moving to `runAsync`/`onSuccess`/`onError`, and the rest need these names to resolve. I make `then` and `onFailure` pure delegates to `onSuccess` and `onError`. That way there is one callback slot per outcome, and mixing the names simply means the last registration wins. Two parallel fields would both fire, or fire in an unclear order.

For `execute`, I build one FrameSource when the task is made and close over it, so the work sees the same instance each time. Nothing runs before start. The comment on `run` already mentions an `execute()` that starts a task, so that overload probably needs a look for clashes. A test should pin down that `then`/`onFailure` fire exactly like `onSuccess`/`onError`, and that `execute`'s work gets a non-null source only after start.